The shared empty read-only list class has the opaque name b72. Every caller that uses its single instance is hard to read, and it is unclear what the typeConvertersMap entries in PurchaseInboxDatabase_Impl hold. The class should get a descriptive name that says it is the shared empty list, with no change in behaviour.

In PurchaseInboxDatabase_Impl, both f() and g() build a LinkedHashMap. Each puts one entry: the key is cf5.a.b applied to PurchaseInboxDao's class, and the value is b72.t. The class's own doc says b72 is Kotlin's empty list with one shared instance, t, so that value is just the empty list. The name b72 hides that. The fix is to rename the class to SharedEmptyList and keep the field t, its protected constructor, and its AbstractList, RandomAccess and Serializable supertypes as they are. I am not adding a wrapper or alias, because a second name for the same singleton would invite identity comparisons against two different things.

In this file, the import and both map values change, and the map contents stay identical. The rename is project-wide. NoItemsList's superclass changes, along with every field reference, local type and comment that mentions b72. Some Java callers declare locals with the b72 type, so those declarations must change too, not only the references to t. Because the class is Serializable, I should probably check whether any persisted serialized form records the class name.

A test should confirm that f() and g() still map the PurchaseInboxDao key to the same instance as SharedEmptyList.t, and that the value is empty.